IssuePagerFragment is hard to read because it is full of magic numbers, each with a comment explaining what it stands for. A result code of -1 means "OK", gravity 0 means "no gravity", Snackbar duration -2 means "indefinite", and back-stack flag 1 means "inclusive". The fragment also has redundant casts on view lookups, boxes a boolean by hand for logging, and uses qualified `IssuePagerFragment.this` where no inner class is involved. I want this cleaned up so the code says what it means directly, with no change in behaviour.

This fragment works, but in several places it spells out framework constants as bare literals and then explains them in a comment. In onActivityResult it checks `resultCode == -1`. showTocPopup-style code calls `showAtLocation` with a gravity of 0. showError passes -2 as the Snackbar duration. The bookmark-restore path calls `popBackStackImmediate("EXTERNAL_FRAGMENT", 1)`. Each of these comments exists partly to translate a number. That is fragile, because a reader has to trust the comment, and nothing ties the number to the constant it is supposed to be.

The fix is to use the named constants: `Activity.RESULT_OK`, `Gravity.NO_GRAVITY`, `Snackbar.LENGTH_INDEFINITE` and `FragmentManager.POP_BACK_STACK_INCLUSIVE`. These are compile-time constants with exactly the values the comments claim, so the compiled behaviour is identical. `FragmentManager` is already imported as the support v4 class, and Snackbar is already imported. I only need to add imports for `android.app.Activity` and `android.view.Gravity`. Using `Activity.RESULT_OK` from the framework class is fine even though the host is a FragmentActivity, because it is the same inherited static constant. The comments then shrink to the part that still carries meaning. A missing or negative "index" loads nothing. The snackbar stays until OK finishes the activity. The inclusive pop removes EXTERNAL_FRAGMENT and everything above it. With no gravity, x and y are absolute window offsets.

The other noise is smaller. `ViewFinder.findView` results are cast to ViewPager, ViewGroup and ProgressBar. Dropping those casts only compiles if findView is generic in its return type. I believe it is, but I should confirm the signature before relying on inference into the field types. The `Boolean.valueOf(visible)` in the debug log is manual boxing that autoboxing already does for a varargs/Object parameter. In setBookmarkMenuItemAdd and setBookmarkMenuItemDelete, `IssuePagerFragment.this` appears in ordinary instance methods rather than in a lambda or anonymous class, so plain `this` refers to the same object. The dismiss listener lambda already uses `this.tocPopup`, which is consistent with that.

I am deliberately not restructuring anything else. The cast `(View) getActivity().findViewById(android.R.id.content)` stays, since it is harmless and outside the scope of this tidy-up. The `data.hasExtra("index")` check is also unchanged: if resultCode is OK but data were null, it would still throw exactly as it does now. I am not altering that behaviour here, although it probably deserves a separate look.

Edge cases are minimal because every substitution is value-for-value. The one thing to watch is the findView generic inference. If findView returns a bare View, the build will fail loudly rather than misbehave, so there is no silent risk.

For tests, the behaviour should be pinned rather than the syntax. An activity result with request code 1, RESULT_OK and a valid index navigates to that content. A result with a different code or a negative index does nothing. showError produces an indefinite snackbar whose action finishes the activity. Restoring a bookmark for the current content pops the EXTERNAL_FRAGMENT entry inclusively before restoring state. Existing tests, if any, should pass unchanged.